Tapping the button that restores the organization's default Resource Library sort crashes the screen when the stored "SORT_RES_LIBRARY" value has no "|" separator. Instead, the reset should apply whatever sort type it can recognize and fall back to descending order.

The click handler reads "SORT_RES_LIBRARY" through OrganzationController, splits it on "|", and matches split[0] against the localized title and date labels to set currentSortByType. It then compares split[1] with APP_RL_ORDER_ASC. When the stored string contains no "|", split has a single element, so reading split[1] throws an index-out-of-bounds exception. The existing comment even warns about this. For a value without "|", split[0] is always present after a split, so only the order lookup is at risk.

The smallest fix is to guard the ascending check with split.length > 1. A missing order then goes to the existing else branch, which sets descending. I prefer this to rejecting the value outright, because the type half is still useful. I will update the comment to describe the fallback. A test should pin down three cases: "title" with no separator yields descending with the title type, "type|asc" still yields ascending, and an empty string does not crash.